The supplier password screen posts to a hard-coded server address, and its password hashing uses a salt suffix that differs from other screens. Different screens even target different hosts. All screens should reach one configurable server and hash passwords the same way.

UpdatePswActivity currently builds oldmd5password and newmd5password by appending the literal "gzdc2016" to the raw passwords before MD5Util.getMD5. It then posts id, oldPassword and newPassword to a full literal URL ending in /api/updateSupplierPassword. Other activities such as NewUserActivity, RegisterActivity, ConfirmPay, ApplySupplierActivity and UpdatePasswordActivity each embed their own host. Those hosts are not all the same. They also append different salt strings, so the same password can hash differently depending on which screen hashes it.

I plan to keep one server base, MyApp.SERVER, and build each URL from it plus the path. Putting a different literal in each file would bring the drift back. The salt in every password hash becomes the same PASSWORD_SALT_PLACEHOLDER. Old and new passwords must use the identical suffix, or the server compares mismatched hashes. MyApp probably needs the new constant, and the files not covered here need the same treatment. The token in SetPayPasswoedActivity still hashes a separate "SALT_PLACEHOLDER" string, and that needs a look. A test should check that the request URL is the base followed by /api/updateSupplierPassword. It should also check that both hashes use the shared suffix, matching registration.